The wall layer code still uses the type names MarkerKey for the end or label markers and Polyline for closed outline shapes. These no longer match the names that the related classes use elsewhere. Frame, Path2, Loop, ShapeItem and ValueComparator are moving to Cell and PolygonModel. RouteLayer must use the same names so that the project compiles and the model types read the same way everywhere.

RouteLayer refers to marker objects as MarkerKey in several places. It uses them for the parent of a label when an endpoint is projected back onto the line, in findLabelFor, in getPairedSide, and in removeLabel. When it builds a closed polygon around a wall segment, it also creates a Polyline and stores it in w.label. ShapeItem now declares label as PolygonModel, and Frame and Path2 look up items by a Cell parent. So RouteLayer's signatures and the local variable have to follow, or the assignment and the calls will not type-check. I am doing a direct rename instead of an adapter or overloads that keep MarkerKey alive. Two names for one concept would leave the confusion in place.

The behaviour stays as it is. Lookups still compare by reference, getPairedSide still returns endSide when the host is startSide, and the polygon is still marked closed. Annotation.parent and startSide/endSide probably need to be typed as Cell as well, and I should check that. Any remaining callers that pass MarkerKey or expect Polyline also still need a look. A test should confirm that findLabelFor and removeLabel find a label by its exact Cell, and that getPairedSide returns the opposite side or null.